Push notifications of different types (new messages, cancelled bookings, generic pushes) should each open the right screen when tapped. Nothing checks today which screen a notification opens, so a wrong destination would go unnoticed. We want a test that pins the destination for each push type.

PushDispatchTest already drives incoming pushes through a helper named push, which returns the posted Notification. It also covers cases like a push for another venue being ignored. Nothing yet asserts where a notification's tap leads. I want one table-driven test: "new-message" should open ConversationsActivity, "booking-cancelled" should open MyBookingsActivity, and "generic" should fall back to MainActivity. A table keeps the mapping readable and makes a new type a one-line addition, instead of three near-identical test methods.

For each case I read the saved intent behind the notification's contentIntent through Robolectric's shadow. I compare only the simple class name, taking everything after the last dot, so package moves don't break the test. The push type goes in as the assertion message, so a failure names the case that broke. The generic row matters most, because it pins the default path for any type the dispatcher doesn't recognise. This only works if the push helper builds a notification for each of these types, which probably needs a look.